The level screen in this app does not compile against the shared utilities and custom views. The view-flipper helper and the edition button's click-listener interface it refers to don't match what is actually defined. The fragment needs to build and switch from the error layout to the level controls as it is meant to.

LevelFragment imports util.showView and calls viewFlipper.showView(includeFragmentLevel.root) in showContent. It also implements ButtonEditionCustomView.ButtonEditionCustomViewClickListener for buttonEditionListener. Other fragments are being aligned on a single flipper helper, util.showChild: DelayFragment, GraphicEqualizerFragment and MiveRexFragment all move to it. The custom-view listener interfaces follow an On…ClickListener naming, as with ButtonEditionWithTitleCustomView.OnButtonEditionWithTitleCustomViewClickListener. So the names this fragment uses are probably stale. The fix is to switch the import and call to showChild and to implement OnButtonEditionCustomViewClickListener. I am not adding local aliases for the old names, because that would just keep the mismatch alive.

The behaviour should stay the same. showContent still flips to the level root and then calls stopShimmer, and onIncreaseClick and the other overrides keep their bodies. I still need to confirm that ButtonEditionCustomView declares the On-prefixed interface with the same method set. A test should check that showContent makes the level controls the displayed child.